The app talks to its backend through many hard-coded endpoint URLs scattered across activities and fragments, and they all use the plain http scheme. Every request should go over HTTPS instead: the employee, detail, recommendation and photo lookups on the cosmetology home screen, the requests on the other screens, and the shared upload prefix. Paths, parameters and response handling should not change.

In CosmetologyHomeActivity there are four requests made through WaitingProgress.getWaitProgree(context).waitDialog, each with a literal http URL. They hit restaurantStaff_search.ws, restaurant_detail.ws, restaurantRecommend_search.ws and restaurantPhoto_search.ws, and they parse into CosmetologyEmployeeInfoResponse, BusinessInfoResponse, RestaurantRecommendResponse and BusinessPhotoResponse. The same pattern shows up in many other screens, such as OrderModeActivity, CashActivity, MainActivity's version check, HomeFragment's advertisement call and AuthorizeQueryActivity's url variable. Those call sites use a mix of hosts. A cleaner long-term fix would route everything through one base URL. But the literals point at different hosts, and HttpConfig.UrlPrefix serves a different role (the upload prefix). Folding them together would be a larger refactor than this task needs.

So I'm only swapping the scheme to https in each literal. Host, path, parameters, response classes and callbacks stay exactly as they are. HttpConfig.UrlPrefix has to move to https as well. WelcomeActivityTest asserts its exact value, so that expectation should be updated and should pin down the new prefix after login. I still need to search the project for any remaining "http://" literals, since a missed one would quietly keep using the old scheme. I also need to check whether the network configuration or manifest assumes cleartext traffic, and whether the server presents certificates the client will accept.